In setupNativeResource, the local variable named libPath holds the operating-system name "Windows" that is used for matching, not a library path. The method also has a separate variable holding the real extracted library path. The misleading name makes the code harder to read. The variable should carry a name that says what it holds, and behaviour must not change.

setupNativeResource reads the os.name system property and checks whether it contains the string stored in a local called libPath, whose value is "Windows". Only when that check passes does it extract the "cbljavasqlcipher" library and put the result in sqlCipherLibPath, which is then set as the com.couchbase.lite.lib.sqlcipher.path property. So the name libPath is wrong: it holds an OS marker. Having it sit next to sqlCipherLibPath, which really is a library path, makes it easy to mix the two up.

I will rename the local to windows and change its single use in the os.contains check. That keeps the method's shape as it is. Inlining the literal would also work, but the rename alone is enough and changes less. Nothing outside the method uses this local. The comments about the Windows-only branch and the null-path NullPointerException still hold. Since this is a pure rename, existing tests should pass unchanged. Extraction and setting the property should still happen only when os.name contains "Windows".